Two view keys built from the same attributes, for example the same "class" value, are treated as different entries when put into a hash-based collection. Keys with equal attributes should count as one, so that sets and maps keyed by them collapse duplicates instead of keeping near-identical copies.

Building an AttributeSet from TestDocs.map("class", "x") twice gives two objects that a HashSet keeps as two elements. The likely cause is that AttributeSet has no value-based equality, so it falls back to object identity. Any code that groups or looks up views by these keys probably ends up storing duplicates. I still need to check where AttributeSet is used as a key to confirm that. Other fixes are possible, such as interning instances or keying on a derived string. I prefer to base equality and hashing on the attribute contents the set already holds, because that keeps every existing caller working unchanged.

Equality and hash code have to agree. Both should follow whatever the set compares, most likely the underlying map, which does not depend on insertion order. A set with no attributes needs to behave sensibly, and so does one with null values. I will add a check in ViewChangesTest that two sets built from identical maps give a HashSet of size one. That pins down both methods together, since a matching equals with a mismatched hash would still leave two entries.